The all-courses sub-tab no longer works. Its scroll root, pull-to-refresh frame, the three course lists with their containers, and the three title labels are never connected to the layout. The tab probably fails with a null reference as soon as it sets up its lists or refresh. The tab should open, refresh and show its three sections again.

In initView, AllCourseSubFragment reads its arguments (order and course type, both left at 0 when there are none) and then configures its views. Nothing in initView assigns sv_root, mPtrClassicFrameLayout, rv_course_all_1..3, rl_course_all_1..3 or tv_1..3. Whatever used to bind them apparently no longer does, so they stay null. The first access throws.

The simplest fix is to look each view up with view.findViewById on the inflated root that initView already receives. This needs no new binding mechanism, and it matches what I'm doing in the activities and the other fragments. The lookups have to come first in initView, before the argument handling and any setup that touches these fields. Every id must exist in this fragment's layout, otherwise it still comes back null. Other screens that depend on the same binding need the same treatment, along with the renamed load-more helper calls. A test should open the tab with and without arguments, then confirm that nothing throws, a pull-to-refresh completes, and all three lists and labels fill.